List and search screens switch the loading pager by passing bare integers to `refreshViewByState`: 1 for error, 2 for content, 3 for empty. Nothing at a call site says what a number means, and a wrong digit still compiles. Each call site should state its intended state in readable terms, and the meaning should be defined once for the whole app.

Right now `FeedbackListActivity` calls `loadingPager.refreshViewByState(3)` in `handleEmptyData`, then sets the empty icon and text. `handleJsonData` calls it with 2 before parsing the `data` array with Gson. The same literals appear across the other `RefreshListActivity` subclasses and in activities such as `AddressListActivity` and `OnlineStoreSearchActivity`, which also pass 1 on network and server errors. A comment in `AddressListActivity` has to explain that state 3 is the empty list. That comment is a sign the numbers don't carry their meaning.

I'll use named constants from the shared `EnumValue` holder in the annotation package: `LoadingState_Empty`, `LoadingState_Success` and `LoadingState_Error`. I'm not switching `refreshViewByState` to a Java enum. The values stay ints, so the pager's signature and internals stay the same. I still need to check how `EnumValue` defines these and whether `refreshViewByState` can take an IntDef-style annotation, so lint catches any remaining raw literal. Every caller has to move in the same sweep. Each constant must keep the same value as the digit it replaces, so behaviour doesn't change. A test only has to confirm the empty, success and error screens look the same as before.